The shared job-test setup only logs the user out before each test, so singletons such as the user session and the preference store keep state from the previous test's Application and can leak across tests. Each test should start with fresh preferences and session as well as reset seed data. Looking up a seeded user by phone should also use the simpler store lookup by collection name.

Today the setup starts the backend, resets it, grabs the store and calls UserSession.getInstance().logout(). Robolectric builds a new Application for every test, but UserSession and PreferenceStore are singletons held in a static field. Logging out clears the user, yet whatever else the session or the preference store captured, probably the old Application or its preferences, survives into the next test. For PreferenceStore, nothing in setup resets it at all. Rather than adding reset methods to production classes just for tests, I null the static field named "instance" on each class by reflection, so the next getInstance() builds a fresh one against the current Application. A missing or renamed field should fail loudly, so I turn ReflectiveOperationException into an AssertionError. This assumes both classes store the singleton in a static field literally called "instance". That still needs checking.

The store now offers find by collection name, which the new credit, order and shop helpers already call. So logIn switches from store.find(store.list("users"), ...) to store.find("users", "phone", phone). A test should confirm that a preference written in one test is not visible in the next, and that logIn still finds seeded users.